The scripted driver's click command always hits the first view it finds with a given id name or text. In a list every row carries the same ids, such as each row's action button, so a script can only press the first row. That makes flows like swapping a bench player into the lineup impossible to script. Scripts need a way to click a particular occurrence of a repeated view, counted from zero among the views actually shown, and the header comment that documents the commands should describe it.

Today the click case calls find(arg). That resolves the name to an id through getIdentifier, returns root.findViewById(id), and falls back to byText when the id lookup fails. findViewById stops at the first match, so a repeated row widget can only ever be reached in its first copy. The item command clicks a row of an AdapterView, but a row is not the button inside it, and the flow I need presses a row's action layout.

I will accept an optional @N suffix on click. I split on lastIndexOf('@') and require the index to be greater than 0, so a leading @ or a name without one still goes through find unchanged. The new lookup walks the tree from root() and collects every shown view whose id matches or whose trimmed TextView text equals the name, ignoring case. It returns the N-th match, or null when N is past the end, which lands in the existing "no view" message. Views that are not shown are pruned along with their subtrees, so hidden rows do not shift the count. The order is depth-first, which for a list matches the on-screen row order. A non-numeric suffix will make parseInt throw, and that seems acceptable for a dev script. The new path walks from root(), as find's lookup does, so it looks inside dialogs the way the doc says find does.

A test should open MyTeamActivity, press the second row's player_action_layout and then the first bench row in the lineup dialog, and check that the server roster slots swapped.